The promotion tile shows its advertisement through a plain Ad Manager banner that the tile builds itself. That means it has no header bidding, no adaptive sizing, no shared advert state, and it loads a fresh ad view every time the tile is composed, for example when a list scrolls back to it. The tile should show its banner the same way as the rest of the app's adverts. It should bid in the header-bidding slot sizes, use an adaptive banner when there are no slots, and reuse the banner for a given position in the screen instead of reloading it.

Today PromotionTileContent wraps an AndroidView around an AdManagerAdView. It sets the ad unit and the sizes from headerBiddingSlots, falls back to AdSize.BANNER when there are none, and calls loadAd with an empty AdManagerAdRequest. The slot UUIDs are thrown away, so there is no header bidding at all. The index parameter is documented as the tile's place in the screen but goes unused. Because the view is created in the factory, each new composition makes a new view and a new request.

The shared GoogleMobileAds component already does this properly through BannerAdView. I'll build it from AdvertisingSlot values (slotUUID, width, height) and remember it keyed on headerBiddingSlots, so it is rebuilt only when the slots change. I'll pass isAdaptive when the list is empty instead of hardcoding BANNER. The sizeList is the mapped AdSizes, and it is simply empty in the adaptive case. listIndexPosition is index, and advertHelper is an AdCache injected with koinInject, which is probably what keys the cached view by position. The AdvertStateManager I remember per tile. Keeping my own AndroidView and adding a cache by hand would only copy what the component already does. Behaviour under an empty sizeList with isAdaptive true still needs a look in BannerAdView, but that is the intended path.

AdCache has to resolve from Koin. The module that defines it is not included anywhere, so the app's ModuleBuilder needs a single binding for AdCache using that module's definition. Without it, koinInject fails at runtime. The semantics contentDescription stays on the modifier. A test should check three things. Empty slots give an adaptive request, and non-empty slots pass matching sizes and UUIDs. The same index reuses the cached view. The content description is still exposed.